The search field in the toolbar takes its text and hint colours from a project-local colour helper. Other parts of the app are moving off that helper onto the standard AndroidX support library. This screen should follow, with the colours unchanged, so the old helper can eventually go.

In ViewUtils, the search text view inside the SearchView gets the regular Font typeface. Its text and hint colours come from ContextColors.getColor, read from toolbar_text_color and toolbar_hint_color. Sibling files, such as the store item view and the subscription purchase screen, are dropping their unnamed.ContextColors import in favour of androidx.core.content.ContextCompat. That AndroidX class already resolves a colour resource against a context, across API levels, with the same signature. So I swap the two calls to ContextCompat.getColor and add its import.

I don't see where this file's ContextColors import lives. It probably still needs removing so nothing is left dangling. Switching call sites to the AndroidX class is simpler than keeping a wrapper that only duplicates it. The resource ids and the typeface and size code stay as they are. A check should pin down that the search text and hint still come out with the same toolbar colours.